When a guide server sends back something that isn't XMLTV, such as an HTML error page with no <tv> element, the guide parser never finishes. It keeps pulling events forever and the guide refresh hangs. It should instead fail with a parse error once it reaches the end of the document, so the refresh can report the failure and leave the existing programmes untouched.

The parser behind EpgParser (XmlEpgParser, built with a dispatcher and a Logger) walks the stream looking for <tv> and then <programme> elements. A document without <tv> apparently never ends its read loop. My guess is that the loop waits for the <tv> element or its end tag and does not stop at END_DOCUMENT. Once the pull parser reaches the end, it keeps handing back the end event, so the loop spins forever and the flow never completes or throws. The fix belongs in the parser's loop: reaching the end of the document before <tv> has closed should end in an XmlPullParserException, not another pull. Returning an empty list would be the wrong choice, because the refresh would then look successful and could wipe the stored programmes.

The test feeds in "<html>Not found</html>", collects readProgrammes with Dispatchers.Unconfined, and runs on a daemon thread joined for at most 10 seconds. That way a regression shows up as a failed assertion rather than a hung suite. It requires the captured error to be an XmlPullParserException. Other tests check that a failing refresh keeps its programmes, and those rely on an HTTP 404 error reaching the worker.